When the cart button on the prescription list opens the cart review screen, the action bar keeps whatever the previous screen left there, including its title and menu. The review screen should set its own bar, with the refill title and a back navigation, so users can tell where they are.

CartReviewFragment builds its view in onCreateView and attaches the presenter in onStart, but nothing in it touches the shared app bar. So whoever opened it decides what the title and menu say. From the prescription list, that means the list's bar stays in place over the review. The fix belongs in the fragment itself, not in each caller. I'll add onViewCreated to work through lazyAppBarHelper: show navigation, clear the menu, set the title to R.string.refill_title, and prepare the animation. That covers every entry point. Doing it in onStart would rerun it on every return to the screen, and it isn't needed there.

In CheckoutThroughScreensTest, the empty-cart path through buttonCart should also check that textActionBarTitle reads refill_title. The existing empty-state checks stay as they are, so the test pins down that the title arrives with the screen even when the cart is empty.